The helpers that unwrap a kotlin Result value and pull out its failure live under app.lang.Results, with unbox and exceptionOrNull. Every callback that handles paged loads, downloads or spam clearing uses them. The helper set is being consolidated, and these call sites need to move to the replacement, app.app.ResultValues, which keeps unbox and renames the failure lookup to exceptionOf. The callbacks must behave exactly as before: same success branch, same failure handling, same first-page clearing. Nothing should still reference the old helper once the move is done.

Today FollowingPageCallback imports app.lang.Results. In both of its result branches it unwraps the incoming Result with Results.unbox. If the value is not a Result.Failure, it casts it to FollowInfoPageData or ContentFeedPageData and fills the adapters. It then runs a separate check, Results.exceptionOrNull(obj) != null, to handle the failure path. For the follow-info branch, that path resets the recommend adapter when fragment.getRecommendPageInfo().isFirstPage() is true. The same pattern shows up in LocalFeedCallback, DiscoverActionHandler, VideoDetailCallback2, AuthorStateCallback, ImageViewerClickListener and SpamEventHandler. Some of those call the helper by its fully qualified name rather than through an import.

The change I want is a mechanical rename. I swap the import for app.app.ResultValues, keep unbox as it is, and replace exceptionOrNull with exceptionOf. I could leave a forwarding alias in app.lang.Results instead, but that would keep two names for the same thing. Updating every call site directly is cleaner. The fully qualified call sites need care because an import swap will not reach them. I'll grep for any remaining app.lang.Results references, including ones in files I haven't opened yet.

The behavior I depend on is that ResultValues.unbox returns the same raw value, or Result.Failure wrapper, that Results.unbox did. I also depend on exceptionOf returning the Throwable for a failure and null otherwise. I still need to check that in the new class. A test should pin down both halves. A success value must pass the instanceof check and give a null from exceptionOf. A failure must skip the cast and give a non-null Throwable, so the first-page failure handling still runs. Beyond that, the project simply has to compile with the old class gone.